In the RSS channel content screen, two problems show up when paging through articles. The page-scrolling flag can stay set after a drag ends without settling, which affects the hint toasts. Opening an article with no stored site record crashes the screen. Both should behave gracefully.

The page-scroll state callback sets pageScrolling to true on SCROLL_STATE_DRAGGING and clears it only on SCROLL_STATE_SETTLING. If a drag ends straight in the idle state, without settling, the flag stays true. The hint-toast logic further down probably reads it, so it would treat the pager as still scrolling. Clearing the flag for any non-dragging state (settling or idle) fixes this. It is simpler than adding a separate idle branch. Then the flag means exactly "the user is dragging right now."

The read-marking code looks up siteDao.get(articleUuid) and calls getAlreadyReadedUsers() on the result without checking for null. An article with no stored RssSiteInfo therefore throws. I want to treat a missing record like an empty reader list, so userIdlist becomes null and the existing null check lets the current user be added. I still need to look at how the code further down adds or saves the reader when articleSite itself is null, since it probably uses that object too. A test should page to an article with no site record without a crash, and should check that pageScrolling is false after a drag that ends idle.